The ad SDK carries bookkeeping that nothing seems to use. The negative feedback manager keeps a "last dislike" record, and several ad and task classes hold slot keys, ids, URLs and flags that are written but apparently never read. I want this dead state gone so the code is easier to follow, with dislike filtering still working as it does now.

Today, when a dislike is recorded, `NegativeFeedbackManager` adds a `Dislike` to `dislikes`, which is what the filtering relies on. It also builds a `NegativeFeedBackInfo` with `type = 1`, `slotKey` and `adnId`, and stores it in `lastInfo` for a synchronized `getNegativeFeedBackInfo()`. Nothing ever sets `reason`, and as far as I can tell no caller reads these fields. I'll confirm that by searching before I delete them. I'm emptying `NegativeFeedBackInfo` rather than deleting the class. I'm also keeping `getNegativeFeedBackInfo()`, because it overrides `NegativeFeedbackFilter`, and removing it would change that interface for every implementer. The method will return null with no shared state, so `synchronized` isn't needed. Every caller has to tolerate null, and I still need to check that.

The same write-only pattern shows up elsewhere, so I'll clear it in the same pass. That means `NoahAd.slotKey` and `getSlotKey()`, which in turn changes the constructors of `SplashAd`, `NativeAd`, `InterstitialAd` and `RewardedVideoAd`. It also covers `AdnAdapter.movedToExload`, `getAdnId()` and `getPlacementId()`, `AdnDlTask.url` and `adnId`, and the `LogUploadTask` fields. A test should pin down that a recorded dislike still filters matching ads, and that `getNegativeFeedBackInfo()` returns null.